In the bundle view dialog, the cart item type is chosen with a bare "Part" string and the magic numbers 0 and 6. These duplicate meanings that the invoice utilities already define. The dialog should use the shared item-type definitions so the values cannot drift apart. Behaviour must not change.

Right now ViewBundleDialog starts itemType at 0. It sets it to 6 when ItemType equals "Part", and clears TaskIDFK whenever itemType is not 0. InvoiceUtls already declares TYPE_PART as 6, and it is getting named item-type strings that its discount SQL uses, such as ITEM_TYPE_PART. So the dialog should point at those same names instead of repeating the literals. I'm using InvoiceUtls.TYPE_ITEM for the default 0. That constant's value isn't in what I'm looking at, so I need to confirm it really is 0. If it isn't, the default type and the TaskIDFK check would both change meaning. I'm keeping the comparison in the same direction, with ItemType calling equals, so a null ItemType acts exactly as it does today.

A test should pin down the mapping. A "Part" item yields type 6 with TaskIDFK forced to 0. Any other item type yields the default type and keeps its TaskIDFK. Other callers that still use these literals probably deserve the same treatment later.